The setting list item bean exposes awkward accessor names (getmIndex, getmId, ismSelected) that leak its Hungarian "m" field prefix. Callers read poorly and the names break normal Java bean conventions. The accessors should have conventional names, with no change in behaviour for the settings screen.

NovaCamRecyItemBean stores mIndex, mId and mSelected, and its getters take their names straight from those fields, so they come out as getmIndex, getmId and ismSelected. In the settings activity, the item click handler reads the index to call sendSetting. For command 2002 it also parses the index as an int. For every other command it passes the row position instead. I want to rename the fields to index, id and selected, and the accessors to getIndex, getId and isSelected. Keeping the old names as deprecated aliases is an option, but that keeps the odd naming alive and there are few callers.

The rename touches every caller. That means this click handler and its explanatory comment, plus SettingListAdapter, which uses ismSelected to pick the checked row and getmId to set the label. I still need a project-wide search to catch any other getmIndex, getmId or ismSelected uses. Behaviour must not change: the 2002 branch still calls Integer.parseInt on the index, so a non-numeric index would still throw. A test should pin down that for 2002 the parsed index is sent, and for other commands the position is sent, with the index string saved in both cases.